The event hub callback interface is called `EventListener2`, a name that says nothing about what it listens to. Some Kotlin files even alias it on import to read better. It should be renamed to something meaningful, with every implementer and field updated, so the codebase reads consistently.

The interface declares a single method, onEvent, taking an EventHub category, type and payload. The name EventListener2 hides that tie to the hub. Two Kotlin files already work around it with "import app.event.EventListener2 as EventHubListener", so the clear name is de facto already in use. Renaming the interface itself to EventHubListener matches that usage and makes the alias redundant. The method signature stays unchanged, so callers only need their import and type references updated. In OAChatListFragment that means the import and the anonymous eventListener field.

Every user must change in the same step, or the build breaks. That includes Java implementers, Kotlin objects, the OperationSession interface and its KDoc, the aliased imports, and anonymous instances in fragments and views. The aliased imports could be simplified later, but keeping the alias is harmless. There is no behaviour to test. A full compile of both Java and Kotlin sources is the check, along with a search confirming no EventListener2 references remain.